The downloaded comics list crashes when any chapter task has no known file size yet, and the sizes shown can grow every time the list is refreshed. The list must stay usable with unknown sizes and show correct totals after repeated refreshes.

Both size loops in this adapter add task.getChapterFileSize() straight into an int. Since the getter returns an Integer that can be null for a chapter whose size is not known, the unboxing throws a NullPointerException and takes the whole list down. I want to skip null entries in both loops, so a task with an unknown size adds nothing to the total. I do not want to make the getter default to 0, because the loading-task list needs null to mean "unknown" so it can show 未知 instead of a size. That list reads the value into an Integer and checks for null.

Separately, setData rebuilds tasksByComicId from the new entities and tasks but never clears it first. Each refresh therefore probably leaves old or duplicate tasks under the same comic id, which inflates the sums. Clearing the map at the start of setData fixes that. A test should check two things. First, a comic whose tasks include a null size gives a total of only the non-null sizes and does not crash. Second, calling setData twice with the same data gives the same total both times.